The import block at the top of the food and circle jobs test class is out of order. The TabLayout import sits apart in its own group, PlayerList and SubsamplingScaleImageView are mixed in among the activity imports, and a stray blank line splits the ui.activity group. Several helpers also spell out android.os.Looper in full each time they drain the main looper. The file should read cleanly: imports in one consistent sorted order with no odd gaps, and helpers that use the short Looper name. Test behaviour must not change. This makes the file easier to scan and future diffs easier to read.

The test class has a set of static helpers: row, host, press, pickCell and tap. Each one drains pending main-thread work by calling shadowOf(android.os.Looper.getMainLooper()).idle(), with the class name written out in full. Meanwhile the file already imports other android.os classes, such as Parcel, right next to where a Looper import would go. Nothing stops a plain import. The full name is just noise that repeats five times, and a reader may wonder whether it hides a name clash.

The import section has drifted too. com.google.android.material.tabs.TabLayout stands alone above the com.belbetia group, with a blank line after it. PlayerList and SubsamplingScaleImageView are dropped into the middle of the ui.activity imports. PictureDetailsActivity, SleepModitationActivity and WechatLoginActivity come before GoodSleepCircleDetailActivity instead of in alphabetical place. An empty line cuts the activity group in two before the food subpackage. This is probably the result of imports being added by hand over time.

My plan is to add import android.os.Looper next to the other android.os imports, between ConnectivityManager and Parcel. Then I rewrite the third-party block as one alphabetical run. BaseApplication stays first, then player.PlayerList, then the ui.activity classes in order with the food subpackage after them. After those come ui.adapter.breed.BreedMusicAdapter, ui.fragment.BreedMusicFragment and GoodSleepCircleFragment, then com.davemorrissey SubsamplingScaleImageView, then com.google TabLayout. The com.luck and com.youth imports follow as they already do. I could keep the material import in its own group. But the rest of the block already mixes com.* packages from several owners in one run, so a single sorted group fits better than adding a new grouping rule. I also thought about using a wildcard import for the activities. I'm not doing that, because explicit imports are what the file uses everywhere else.

I need to make sure no class is dropped or added by accident. Every moved import must still be present exactly once, or the class won't compile where those types are used. Adding Looper could clash only if some other Looper type were imported or declared in the file. None of the imports I'm touching brings one in, but I'll check the unchanged body of the class before relying on the short name. The static imports at the very top, including shadowOf, stay as they are.

Nothing else needs to change. The helpers keep their signatures and behaviour. row still scrolls, idles and asserts that a view holder exists for the position. host still commits the fragment with commitNow and then idles. press still clicks and idles. pickCell still idles before performItemClick. tap still asserts performClick and then idles. Only the way Looper is named changes, so the calls resolve to the same method.

No new test is needed, because this is a readability cleanup. The check is that the file compiles and the whole existing suite in this class passes unchanged. That would catch any import I mis-sorted into oblivion, and any change in timing from the looper idling, though none is expected.